HomeFragment has several view callback overrides, such as showAppCustomConfigDesc, showPopupNotices, showTotalPerformanceData and showTodayPerformanceData. Their integer parameter is named with the misspelled and unclear "letfNumber", and showAppCustomConfigDesc names its tag parameter simply "str". These names make the callbacks hard to read and maintain. The parameters should get clear, correctly spelled names that say what they hold. Behaviour must not change.

Each of these overrides takes a tag or flag string, the data, and an int called letfNumber. The name is misspelled and tells the reader nothing. In showAppCustomConfigDesc the first parameter is called "str", while the sibling callbacks call the same slot "tag" or "flag". I want names that say what the values are, so the callbacks read consistently.

This is a pure rename of parameters in overriding methods. Java does not tie parameter names to the interface declaration, so the signatures and override relationships stay the same. No caller needs to change, and I can do this in this file alone. I rename "str" to "tag". For the int I use "count" in showAppCustomConfigDesc and the two performance callbacks, and "total" in showPopupNotices. Before finishing, I still need to read each body to confirm nothing inside refers to the old names. If a body did, the rename would break compilation or silently bind to a field. In showPopupNotices the body is empty, so that one is fine. For the others I'll search the method bodies for letfNumber and str.

I'm leaving the interface declaration alone for now. Its parameter names probably also say letfNumber, and renaming them too would be nice for consistency. That is a separate cleanup, though, and it may touch other implementers. No behavioural test is needed here. A clean compile, plus the existing home screen behaviour staying the same, is enough to show that only identifiers changed.